The recharge guide dialog sizes its window with the height constant from the `android.app.ActionBar` layout params, which has nothing to do with dialog windows. It also makes a call to `getLayoutParams()` on the decor view and ignores the result. The sizing code should read as plain, correct window setup with the same behaviour, and it should match the other video-chat dialogs.

When `RechargeGuideDialog` sets up its window, it clears the decor view padding. It then sets the attributes: width at 80% of the screen width, WRAP_CONTENT height, a dim amount of 0.7, FLAG_DIM_BEHIND, and centred gravity. The height value comes from `ActionBar.LayoutParams.WRAP_CONTENT`. That is an inherited constant, so it works, but it drags in an unrelated class and misleads anyone reading the code. The bare `window.getDecorView().getLayoutParams()` statement has no effect because its return value is discarded. I'm replacing the constant with `ViewGroup.LayoutParams.WRAP_CONTENT`, swapping the import to match, and deleting the dead call.

`EvaluateDialog` gets the same constant swap. `RechargeDialog` has the same discarded decor layout-params read, which goes too, so these dialogs stay consistent. Behaviour should not change, because the same WRAP_CONTENT value is inherited either way. There is nothing new to pin down beyond a check that the dialog still opens at 80% width with wrapped height and dims what is behind it.